In the config loader, the local variables that hold the Forge config properties all end in "Prob": windowNameProb, iconPathProb, blacklistedItemsProb and the rest. That reads as a typo for "Prop", short for Property, and it makes the loader look careless and harder to scan. Please rename these locals so the names say what they hold. Nothing else should change: the config keys, defaults, comments, the order of loading, the assigned fields and the error handling all stay as they are. Existing config files must keep working exactly as before.

The loader opens the config and calls config.get once per setting: window name, icon path, public-server flag, server name, server address, icon URL type, and the blacklisted items array. Each result is stored in a local Property. Only after every get has returned does it copy the values into the static fields, using getString, getBoolean or getStringList. A catch block prints any exception and swallows it. The locals all carry a "Prob" suffix, which is almost certainly a misspelling of "Prop". There is no behaviour problem here, only a readability one: a reader may wonder whether "Prob" means "probability" or "problem".

I'll do a pure rename of the seven locals, from the Prob suffix to the Prop suffix, at both the declaration and the single read site of each. The comment before the field assignments says the fields are set only after every get has returned, so a failure leaves them at their previous values. Keeping the gets and the assignments as two separate groups keeps that true, so I won't fold each get into its assignment. I also won't touch the string keys like "windowName" or "serverAdress". Those are what users already have in their config files, and renaming a key would quietly reset their values to defaults. The "Adress" spelling in the serverAdress field and key is a similar oddity, but fixing it would change the key and the public field name, so it stays out of scope.

The names are method-local, so nothing outside this method can refer to them. No other file needs to change. The one thing to confirm is that every use is renamed, including blacklistedItemsProb, whose get call spans several lines around the array literal. A missed one won't compile, so the compiler catches any slip.

Since behaviour is unchanged, a test mainly needs to pin down that loading still works the same. Given a fresh empty config, each field should come out at its default after load, for example windowName as "MODPACK" and hasPublicServer as false. Given a file with custom values, those values should be read back unchanged.